In the positioning code of DislikeAttachPopup, two locals have cryptic names: `w` holds the anchor's width and `allH` holds the room above the anchor. Rename them so the up/down placement logic reads clearly to whoever maintains it. Popup placement must not change at all.

The method takes the anchor rect from `popupInfo.getAtViewRect()`. It keeps the anchor's width and shifts the rect so its right edge sits at the app width minus the D16 dimension. Then it decides whether the popup shows above or below. `w` is only the width carried over during that shift. `allH` is the top of the rect minus the status bar height and `overflow`, which is the space above the anchor. The name `allH` suggests "all height", and that is misleading next to the `maxY - rect.bottom` comparison, which measures the space below. I'm renaming them to `anchorWidth` and `spaceAbove`. I'm leaving the rest alone: the nearby comments already explain intent, and pulling the logic into helpers would be more churn than this needs.

This is a pure rename of method-local variables, so nothing outside the method is affected. Every use must switch over consistently: the subtraction for `rect.left`, the height check against the popup content's measured height, and the `isShowUp` comparison. All comparisons and operands stay exactly the same. A test could fix the example in the comment (width 100, app width 1080, D16 of 48 gives right 1032, left 932). It could also cover the case where neither side fits, where the larger side wins, both before and after the rename.